In MainActivity, the field holding the top player's card row is named `leftHandLayout`, yet it is bound to `topUserCardLinear` and carries the comment "this is TOP". Next to it sit `leftPanel` (the real middle-left row) and `rightHandLayout`, so the name points readers at the wrong seat. Anyone working on card layout, dealing or the top robot's visibility can easily confuse the top and left hands. The field should get a name that says it is the top player's card container, and every place that uses it should follow. Behaviour must not change at all.

Today `leftHandLayout` is a LinearLayout field found from `R.id.topUserCardLinear` and brought to front after lookup. The only thing marking it as the top seat is the trailing comment "this is TOP". It is used in a few places. The sizing code gives its FrameLayout params a width and height of `handWidth`/`handHeight` and a top margin of `getheightMK(20)`. `setCard()` clears it and fills it with `topCardViews[i]`. `topRobotTurn()` makes it GONE or VISIBLE depending on `showRobotCards`.

The confusion comes from the names around it. `setCard()` also has a local list called `leftHand`, whose cards go into `cardImages` and then into `leftPanel`. So "leftHand" means the left seat in one spot and the top seat in another. That is a trap: someone changing the left player's display could easily edit `leftHandLayout` and end up changing the top row.

I'll rename the field to `topCardsLayout`. That fits the view id and the `topCardViews` array it holds, and it lines up with `topRobotTurn()`. I could just expand the comment, but a comment doesn't help at the call sites, where the misleading name is what people actually read. I also considered renaming `leftPanel` and `rightHandLayout` for consistency. I'll leave them alone for now, because `leftPanel` is already accurate and a smaller rename is easier to check. I'll keep the "this is TOP" comment as well; it's redundant now but does no harm.

Everything that touches the field has to change together. That means the declaration, the `findViewById` assignment and its `bringToFront()`, the layout-params block (where I'll also rename the local `lefthandLP` to `topCardsLP` so it doesn't bring the old confusion back), the `removeAllViews` and null-guarded `addView` in `setCard()`, and both visibility branches in `topRobotTurn()`. The cast to FrameLayout.LayoutParams, the values used and the null check all stay exactly as they are. Since it's a package-private field reference inside one class, the compiler will catch any use I miss. Before finishing I still need to search the project for the old name, in case any reflection or another class reaches it. Probably nothing does, since no other file changes.

No test should see any difference. A check worth keeping is that after dealing, `topUserCardLinear` holds the same number of top card views as before, with the 180-unit sizing and 20-unit top margin. With `showRobotCards` false, `topRobotTurn()` should hide that row, and with it true the row should show. A build that compiles cleanly is the main sign the rename is complete.